The main test activity no longer builds against the classes it depends on. The push-extras wrapper, the info-page cleanup helper, the shared app state field, the session/channel accessors, the debug logger, the fragment's event entry point, the display flag and the dialog listener classes all have new names and signatures elsewhere. This activity still uses the old ones. It needs to compile again and behave exactly as before. That covers the expiry reminder, the upgrade prompt, notices, push routing, the title on resume, and the display flag tied to the activity's life. Nothing user-visible should change.

Today TestMainActivity reaches its state through the old names everywhere. It reads reminder data and flags from appState, sets appState.pendingType to 36864 in onCreate, and checks it in onResume. It gets the login data via getSessionHelper().getDeviceChannel().getSession().getLoginResponse(). It wraps intent extras in PushInfo, clears pages with PageCleaner, logs through Log2.debug and Log2.debugWithTag, forwards menu codes to mainFragment.handleEvent, and toggles DisplayConfig.instance.showTimeAxis. Those names have moved on in the classes around it, so this file is the one left behind.

The fix is a straight follow-through of the renames, not a redesign. The state field becomes session. pendingType becomes viewFlags, and the value stays 36864 in both onCreate and onResume. The channel accessor becomes getChannel(), and the login data comes from getUserInfo(). The notice list comes from getItems(), and the upgrade dialog's message text from getName(). That last name is unclear for a dialog body, so I want to confirm it returns the same upgrade text getMessage() did. PushInfo becomes PushBundle. The field keeps the name pushInfo to avoid churn in the routing code. PageCleaner becomes InfoContentDbHelper, still calling clearContents(). Logging goes through Log2.debugLogger. The fragment is driven through onMessage, and the display flag is now menuActive. I update the comment next to it so it still explains why the flag is set in onCreate and cleared in onDestroy.

The dialog listeners also have new class names. ReminderOkClickListener becomes CheckBoxClickListener and RenewClickListener becomes DialClickListener. For the upgrade prompt, UpgradeNowClickListener becomes UpgradeClickListener, ShowNextTimeClickListener becomes ConfirmClickListener3, and UpgradeCancelListener becomes CancelListener. I could write fresh anonymous listeners inline instead, but that would duplicate behaviour the renamed classes already hold. I still need to check that each one takes the same constructor arguments: the activity plus the checkbox, the activity plus the renew URL, or the activity alone. Each should also do what its predecessor did, for example routing the renew URL to a browser and not a dialer, whatever the new name suggests.

One edge case is shadowing. checkNotices declares a local LoginResponse named session. With the field now also called session, any later use in that method would bind to the local, not the app state. I need to look through the rest of checkNotices and make sure no app-state access follows the local declaration. Renaming the local would be the cleaner guard if one does. openUpgradeDownload is static and goes through activity.session.downloadEnabled, which is unaffected. getNoticeList stays static and still substitutes an empty list for null.

The logic itself must stay identical. daysLeft still falls back to 8 on a parse failure, so the "< 8" test suppresses the reminder. The reminder still shows when there is no connection or noMoreRemindToday is 0. The upgrade prompt still needs upgradeFlag "1", showGoUp 0 and a newer version. firstLaunch still gates the one-time startup block. Push routing still sends info type "1" to the warning centre (mode 1) and anything else to the message centre (mode 2). DisplayConfig.updateContractList now receives session instead of appState, so its parameter type must match. JTradeOrder and the new auth classes show the surrounding code being renamed in the same sweep, which is why I treat this purely as alignment.

A test should pin down the following:
- onCreate sets viewFlags to 36864, and onResume then sets the app-name title.
- menuActive is true after onCreate and false after onDestroy.
- An unparseable daysLeftText shows no reminder, and a value under 8 shows it when the conditions allow.
- A service-started push with info type "1" opens the info page in mode 1, and any other type opens it in mode 2.
- A null item list from the session yields an empty list from getNoticeList.